The test helper AppHost.idle(millis) is meant to let background work finish and then run what it queued on the main thread. Messages posted with a delay to the main looper never come due, though. So tests that wait on delayed callbacks, such as a reschedule after dismissal, an import finishing or a vibration starting, cannot see the result. Waiting should let those delayed messages run.

Right now idle loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In paused looper mode, idle() only runs messages that are already due by the looper's own clock. Thread.sleep moves real time but not that clock. So anything posted with postDelayed or sendMessageDelayed stays queued no matter how long a test waits.

I'll switch the per-iteration call to idleFor(Duration.ofMillis(20)), so the main looper's clock moves forward by the same 20 ms the thread sleeps. Delayed messages then come due roughly when they would in real time. This needs a java.time.Duration import. I'm keeping the final idle() after the loop so anything already due gets flushed. I'm not jumping the clock by the whole millis at once, because that would fire long delays early and would not interleave with background threads that post results as they go. Tests that poll idle() in small steps, like the alarm-cancel and import waits, should now pass. A vibration assertion after AlarmActivity starts would pin the behavior down.